On the daily activity entry screen, tapping the camera or gallery button asks for permission, but after the user grants it nothing happens. The camera and gallery do not open until the button is tapped again. On Android 12L devices the gallery permission cannot be granted at all. Separately, the time picker breaks on devices whose locale uses a comma as the decimal separator, because the formatted check-in and check-out times come out in that locale's style. Granting a permission should open the camera or gallery straight away on every supported Android version, and times should format the same way whatever the device language is.

Today the camera and gallery click handlers call ActivityCompat.requestPermissions with requireActivity(). That sends the permission result to the host activity, not to this fragment, so the fragment never learns the user said yes. The camera request also passes REQUEST_IMAGE_CAPTURE, which is really the code for the image-capture result, and the gallery requests pass a bare 3. I'll switch all three calls to the fragment's own requestPermissions so the callback reaches this fragment. I'll pass MY_CAMERA_PERMISSION_CODE and GALARY_PERMISSION_CODE, which are probably what the fragment's onRequestPermissionsResult matches on. I still need to check that handler: it should compare against exactly these codes and call takePicture() or gelaryopen() when the permission is granted.

The fragment-level requestPermissions is deprecated. Moving to the Activity Result API would be cleaner, but it means reworking registration and the existing result handling. I want the smallest fix that makes the current flow work, so I'm leaving that for later.

The gallery branch checks SDK_INT against S_V2 (API 32). READ_MEDIA_IMAGES only exists from TIRAMISU (API 33), so on 32 the system refuses a permission it doesn't know. Raising the bound to TIRAMISU sends API 32 and below to the READ_EXTERNAL_STORAGE branch, which is the right permission there. The camera branch keeps its API M guard unchanged.

In chooseTimePicker, DecimalFormat("0.00") uses the default locale. In locales like German or French it produces something like "9,30". That value probably gets parsed back as a Double or stored somewhere, and the comma breaks it. Passing DecimalFormatSymbols(Locale.US) fixes the separator to a dot. This needs the DecimalFormatSymbols import, and Locale is probably already imported. I'll also check other DecimalFormat uses in the file for the same issue.

A test should cover four things. On an API 32 device, the gallery should request storage access and open after it is granted. On API 33, it should request image access. The camera should open right after the first grant. With a comma-decimal locale, picking a time should give a dot-separated value.